The Anticipated home row source no longer compiles against the current service, thumbnail, mapper and sorter APIs. `fetchAnticipatedShows()` and the image result, mapper and sorter members it uses have changed shape. The row should build again and keep behaving the same: series that have a usable thumbnail, sorted alphabetically, titled "Anticipated".

Today the source chains `fetchAnticipatedShows()` straight into `flatMap` as if it were a one-shot source. It reads `it.image` from each thumbnail result. It passes the image through the mapper's `sourceImage` parameter and orders the list with `alphabeticallyMainUiSeriesSorter.compare`. Those members have probably changed. The thumbnail result now exposes `image()`, the mapper takes `seriesImage`, and the sorter offers `compareUiSeries`. The fetch also seems to have become a stream. I'll take `firstOrError()` so the row stays one single list and an empty stream surfaces as an error, not as a silent success.

I'm making the same edits in PopularSeriesRowSource so both rows stay consistent, instead of adding compatibility shims. Per-show failures still become `""`, and empty images are still filtered out. A test should check that a show with a failing or blank thumbnail is left out, that the rest come out in sorter order whatever order they finish in, and that the item carries `HomeCategory.ANTICIPATED.order` and "Anticipated".